Two problems in the physical network model. When it is exported as CSV, a NIC connection's interface lands in the remote linecard column instead of the remote port column, so the rows don't line up with the header. And when loading the network from the database fails, the error is only printed and loading carries on with a partial model. NIC rows should line up with the columns, and a failed load should raise a clear error that includes the query.

In the NIC branch of the CSV writer, the code appends the connected NIC name, one comma, then the interface. Going by the task and the existing comment, the remote columns include linecard, port and subport. So the interface falls into the linecard column and everything after it shifts left by one. The fix is a second comma after the name, which leaves linecard empty and puts the interface under remote port. The separator that follows probably leaves subport empty, but I need to check the column count against the header and the Switch-Switch branch. I'll also update the comment. A test should export a model with a NIC connection and assert the field positions.

In the DB load method, both the DBConnectorException and SQLException handlers close PS and then only call printStackTrace. The caller never learns the model is incomplete. I'll throw HardwareConfigurationException instead, wrapping the cause and adding PS.getSQLQuery() to the message so the failing query is visible. I still need to look at whether that exception is checked, which would affect this method's signature and its callers. Throwing skips timer.stop(), which seems acceptable on failure. A test should make the connector fail and assert that the exception propagates with the cause attached.